In the Robolectric-driven launcher session, closing a screen leaves the screen beneath it stale. When a task's details screen opens an editor and the editor closes, the details screen is never resumed, so it doesn't reload and keeps showing the old data. The uncovered screen should be resumed the way Android would resume it, so flows that edit and return behave realistically.

Right now `start` builds each activity with `Robolectric.buildActivity(type, intent).setup()`, keeps only the `Activity`, and throws the controller away. When the loop finds finishing or destroyed screens, it delivers the pending results to the screen below through `receiveResult`. Then it drops the finished screens from `stack`. Nothing ever moves the uncovered activity back through its lifecycle. Any screen that refreshes in `onResume` therefore keeps its old state after an edit screen closes over it.

To drive `resume()` I need the controller, so I'll keep a map from activity to its `ActivityController` and fill it in `start`. I'll note the top activity before the removal and compare it by identity afterwards. I resume only when the top actually changed, which avoids resuming a screen that was never covered. Results are still delivered before the removal, so the resumed screen sees them first. One edge case: if the stack empties, `top()` is null and nothing happens. The map still holds finished activities. That's probably fine for a single session, but pruning it is worth a look. A test should edit a task from its details screen and then check that the details show the new values once the editor closes.